The record classes that extend RepeatNode implement methods named acceptEntry and acceptChild, but these methods actually read and write a record's body bytes. The names are misleading when reading or overriding the code. The read and write hooks should carry names that say what they do, consistently across every record type, including ShapeFlag1Atom.

In ShapeFlag1Atom, acceptEntry reads one byte from the ByteArrayReader and keeps only bit 1 in flagValue. acceptChild writes 1 or 0 back through BinaryIo.writeByte. Neither method accepts or filters anything. They are the body serializers, and the names probably come from some visitor-like idea that no longer fits. I'm renaming them to readRecordBody and writeRecordBody. The bodies stay exactly as they are, including the documented loss of the other bits. That way the rename carries no behavior change.

Because these are @Override methods, the rename has to happen in RepeatNode itself and in every subclass at the same time. That includes EndDocumentRecord, TextRulerAtom, CryptContainerRecord and the rest. Otherwise @Override fails to compile, or an old-named method silently stops being called. Any callers that invoke these hooks during parsing or serialization still need checking. Existing round-trip tests should pass unchanged. One useful check is that ShapeFlag1Atom still reads byte 0x03 as true and writes it back as 0x01.